The main page config service has misspelled identifiers. The lambda parameter in the category goods filling method is spelled with three o's ("gooodsIds"), and the private helper that attaches "goodsGroup" to promotion cards is spelled "fillGoodsGruop". A comment that refers to that helper carries the same misspelling. These typos make the code harder to search and read, and they invite more copies of the wrong spelling. Please correct the spellings throughout this class without changing any behaviour, output keys or the JSON that callers receive.

Right now, in fillGoodsForCategoryGoodsMap, the forEach lambda names its value parameter gooodsIds. That name is used in the emptiness check, in building the HashSet passed to MalGoods.batchInstance, and in the loop that fills productJa. In the promotion card path, a private method named fillGoodsGruop takes the promotionId-to-goodsIds map and the cardBodyJa array. It is called once after the cards are built, and a comment above the promotionId put says the first row's id is the key that fillGoodsGruop matches on. Both names are simply typos. Nothing is functionally wrong, but searching for "goodsIds" or "fillGoodsGroup" misses these spots.

The fix is a plain rename to goodsIds and fillGoodsGroup. The lambda parameter is local, so every use sits inside that lambda. The method is private, so its only callers are in this class. I also fix the comment so it names the method correctly. I considered leaving the method name alone and fixing only the local variable. That would keep the inconsistency with the "goodsGroup" JSON key the method writes, so I rename both.

A few things must stay unchanged. The string keys "goods", "goodsGroup", "promotionId" and "cardOption" are output contract and are already spelled correctly, so I leave them. I still need to confirm that no other in-class call site or reflective lookup refers to fillGoodsGruop. It is private, so subclasses or other files should not reference it. I should also check that the new parameter name goodsIds does not shadow or clash with an existing local in the enclosing method. The promotion path already uses a lambda parameter called goodsIds, but that is in a different method, so it should be fine. I'll let the compiler confirm.

There is no behavioural change to test. The existing tests for the category goods and promotion card output should pass unchanged, since the JSON produced is identical. A compile plus those tests is enough to show the rename was complete.